The sign-in helper in the test world always expects the Razer ID creation screen after sign-in. Signing in with an account that already has an ID goes straight to the main screen, so the helper breaks there. It should handle both flows.

The helper fills in the password and shows the start screen to the viewer. It clicks the sign-in button, then unconditionally builds CuxV2ActivityCreateRazerId from the intent the start screen fired, and builds MainActivity from whatever that activity starts. That assumption holds only for a fresh account. An account that already has an ID is probably sent by the app directly to MainActivity. In that case the helper still builds the ID activity from an intent that was meant for the main screen, and the step goes wrong.

I take the intent from startedBy(start) once and check its component class name. If it names the ID activity, I build that activity, pass it to the viewer, and move on to whatever it starts. In every case I end by building MainActivity from the current intent. I compare against the intent rather than adding a flag, so the app's own routing decides the flow. Tests should cover both a new account and an existing one, and each should reach MainActivity.